When a user taps download on an image, the "saved to the albase folder" toast appears right away, before anything is written, and it still appears when the download fails. The toast should reflect what really happened: confirm a finished save, or report an error when saving fails.

Today the download button's click listener calls ToastClass.showToast with the saved message before DownloadFileFromURL even starts. Any exception in doInBackground is swallowed, so the result is null. onPostExecute only acts when a share path came back, so a failed plain download looks exactly like a successful one. I want the task itself to decide the message. It will remember that the catch block ran. onPostExecute will then show an error toast on failure, share the file when one was requested, and otherwise show the saved toast. A null return alone can't tell failure apart from a plain save, since both return null. That is why the task needs a separate failed field.

The test in BrowsingProductsTest assumed the toast appeared synchronously. It now has to await the saved toast and then check the file bytes. After that it should remove the second image from the store, under the store's lock, and tap download again. Finally it should await the error toast, so the failure path is covered too.